When a component's provided order-action (OA) is cancelled during removal and it is not otherwise handled, a failure to cancel it goes unnoticed. The flow carries on removing constraints as if the cancellation worked. A failed cancellation should stop the operation, push the usual error message, and report the failure to the caller.

In this branch, when isOAHandled is false, the code calls cancelProvidedOA on ioCurrentItem.value and ignores what it returns. It then goes straight to removeAdditionalConstraint on getPRODUCT(). That step, like the ones before it, sets oStatus and checks it against ErrorCode.successCN. On failure it pushes message 381 onto the session MESSAGE_STACK and returns. So a failed cancellation is silent, and the item can be left half-processed. The fix is to handle the cancellation result the same way as its neighbours: assign it to oStatus, and on failure push 381 and return before touching any constraints. This keeps a single error convention throughout. I am not adding a new message code or rolling back partial state.

A test should build an assigned item on a price plan and force cancelProvidedOA to fail. It should then assert that the method returns that same status object, using assertSame, and that constraint removal does not run. The success path should stay unchanged.